The album list tests cover creating a new album group from the main screen's "more" menu (J-MAIN-17 and J-MAIN-18), but nothing checks renaming a group (J-MAIN-19). A user can select a group on the albums tab, open the selection's "more" popup, choose rename and type a new name. Today a regression there would go unnoticed. Add coverage showing that after the rename is confirmed, the group's stored name in the database changes to the new name and the old name is gone, so the albums tab stays consistent with what the user typed.

The current test class sets up a camera folder with one JPEG and starts MainActivity with media access. It goes to the albums tab and waits for one item. Then it triggers the "create album" menu entry through handleMenuItem with the string of a resource id and confirms the name "Holidays". It asserts that the albumGroupDao holds that group and that the adapter shows an AlbumGroup with that name. Rename from the selection popup has no test. Its path runs through the adapter's select mode, showPopupMenu on the bottom menu list, and a MenuItemData entry in a popup ListView, and none of it is exercised.

The rename test starts from the same state, so I'll pull that setup into a helper that returns the activity and fragment once the adapter shows two items: the folder album and the new group. Then I put the adapter in select mode and add the single AlbumGroup to selectedItems. I open the popup with activity.showPopupMenu(activity.binding.bottomMenuList, 12) and idle the main looper. The popup lives in a PopupWindow, not a view I can reach by id. So I take Robolectric's latestPopupWindow, walk its content view recursively to find the ListView, and pick the row whose MenuItemData id is 101. I assume that is rename, and I need to confirm it against the menu definition. Clicking through performItemClick with a real row view matches what a tap does, and calling the handler directly would skip the popup wiring I want covered. The photos test does the same popup-list walk, so the approach stays consistent across the test classes.

After confirming "Trips" with the existing confirmName helper, the write happens off the main thread. So I poll the DAO inside waitFor until the stored names equal exactly listOf("Trips"), then assert it. Comparing the whole list catches both failure modes: the old name left behind, and a duplicate insert instead of an update. I'm not asserting on the adapter display here because the stored state is the contract. The display refresh may lag, and it is already covered for creation.

The header comment should mention J-MAIN-19 next to 17 and 18. Edge cases: the popup contents depend on the mode argument 12 and on what is selected. If the rename entry is missing for a group-only selection, `first` throws, which is a clear failure. The test also relies on the group being the only AlbumGroup, hence `single()`.